The goods-order details screen tells the rest of the app about order changes by posting EventBus messages with bare numbers: 2000, 2001, 2002, 2003 and 3. The order list fragments switch on the same numbers. Nothing ties a sender to its receivers except matching literals, so a typo or a renumbering in one place silently stops a tab from refreshing after a delete, cancel, payment or other order action. I want these refresh signals to be named in one shared place and used by name on both sides. The refresh behaviour users see must not change.

Today `GoodsOrderDetailsActivity` posts `new EventBusMsg(n)` with hard-coded integers. A successful delete posts 2000, 2003 and 3, then calls `onBackPressed()` because the order no longer exists. A cancel first calls `getOrderDetails()` and then posts 2000, 2001, 2002 and 3. Both payment success callbacks reload the details and post 2000, 2001 and 3. One more `submitCallBack` posts 2000, 2001, 2002 and 3 without reloading the page. On the receiving side, `OrderListFragment.OnEvent` maps 2000 to the all-orders tab (state -1), 2001 to state 0, 2002 to state 1, and 2003 to states 2 or 3. `DistributionListFragment` uses the same numbers keyed on its `type`. Action 3 goes to some other subscriber, probably the personal page.

The problem is that the meaning of each number exists only in comments and in the matching of literals across classes. `SetmealOrderDetailsActivity` and the two fragments repeat the same literals, so the protocol is spread over several files with nothing to check it at compile time.

My plan is to add named int constants to the existing `Contents` class. `REFRESH_GOODS_ORDER_1` through `_4` will stand for 2000 through 2003, and `REFRESH_PERSONAL` for 3. Every publisher and subscriber will then refer to these names, and this file needs the `Contents` import.

I am choosing plain constants over an enum or a message-type hierarchy. `EventBusMsg` carries an int action, and the subscribers `switch` on `msg.getAction()`. An enum would mean changing `EventBusMsg` and every other user of it, which is far more churn than this cleanup calls for. One thing to watch: because the constants are used as `case` labels, they must be `static final int` compile-time constants, or the fragments will not compile.

The main risk is a value shift, so each constant must keep exactly the old literal, 2000 through 2003 and 3. Each call site must also map to the right name: 2003 becomes `_4`, not `_3`, and delete is the one path that posts it. The set and order of posts for each path stay the same, including delete going back instead of reloading and the final submit path not reloading. Other files, including whatever handles action 3, may still compare against the bare literal 3 or 2000-range numbers. Those keep working as long as the values stay the same, but they still need a look so the whole protocol goes through `Contents`.

A test should pin each constant to its old numeric value. It should also check that a subscriber in a given state refreshes on the matching constant: state 0 on `REFRESH_GOODS_ORDER_2`, states 2 or 3 on `_4`, and so on. It would also help to capture the events posted by the delete, cancel and pay paths and compare them with the sets listed above.